The fields in the currency-selection screen's fragment have misleading names. The adapter that backs the rate list is called `fetcher`, though it fetches nothing: it only holds the rate data and renders it into the list view. The runnable that starts each rate request is called just `runnable`, which says nothing about its job in the refresh loop. Anyone reading the resume logic or the rate callback has to trace both fields back to work out what they are. I want names that say what each field does, with no change in behaviour.

Today `fetcher` is a lazily built `PairRateAdapter`. It is set as the adapter of `rateListView`, and the callback updates it with `setListDao` and `notifyDataSetChanged` when a response comes in. The actual network request lives in `runnable`, which calls `FinanceApiManager.getInstance().fetchPairRates` with a `RateListCallbackImpl`. So the name "fetcher" points to the wrong object. Meanwhile the object that really drives fetching has a generic name, and it is the one passed to `handler.removeCallbacks`, `post` and `postDelayed` in `onResume` and in the callback. I'll rename them `rateAdapter` and `fetchRatesRunnable`. The first follows the type. The second states the runnable's one purpose and sits well with the existing comment about the refresh loop.

This is a pure rename. Scheduling stays the same: `onResume` removes any pending post and posts at once, and after each response the callback removes pending posts and reposts with a 4000 ms delay. Every use has to move together. That covers the `lateinit` declaration and its assignment in the view setup, the adapter hookup, both handler calls in `onResume`, and the reads through `fragment.` in the callback class. Those reads show the callback reaches these members directly, so a missed spot would fail to compile, not slip by at runtime. `onStop` probably clears callbacks in a way that doesn't name the runnable, but I'll check it. I'll also search the rest of the project for any other reference to these fields, though they are private or read only by the callback.

No new test is needed for the behaviour. It is still worth confirming that the project builds, and that the screen still refreshes on resume and keeps repeating roughly every four seconds while visible.